Every camera screen in the app works out the next photo number by copying the same loop. The loop scans the photo folder for "IMG _NN  HH-mm-ss.jpg" names and takes one more than the highest NN. The copies are already written slightly differently from one another, so a fix to one can easily miss the others. I want a single shared rule for picking the next number, with no change to the numbers users see on their saved photos.

In this activity the capture handler starts with `width = 1`, then lists `MainActivity.photofile_path` and treats a null listing as empty. For each name it takes the text between the first "_" and the first double space, skipping the name if either mark is missing or the end comes at or before the start. It parses that text as an int, skips names that fail to parse, and whenever `count >= width` it sets width to count + 1. The result is one above the highest number found, or 1 if there are none. GoGoPi_Control_2, SpiderPiPRO_Color_Tracking_Activity, ArmPiColorGrabActivity and Tonypi_Label_Recognition_Activity each carry the same logic, spelled differently, and probably other screens do too. I'm moving it into one static helper, `nextPhotoNumber(File dir)`, on DisplayUtils, since every caller needs only one added import of DisplayUtils and this avoids adding a new class.

The helper has to keep every edge case exactly as it is. A missing folder gives 1. Names without "_", or without a double space after it, are skipped, as are non-numeric middles. Ties and higher numbers still give max + 1. The zero-padding and file writing stay in each caller. A test should create a temporary folder and check four cases. An empty or missing folder gives 1. "IMG _07  12-30-05.jpg" together with "IMG _12  …" gives 13. Unrelated files are ignored. A name like "IMG _ab  x.jpg" is skipped and does not throw.